The data-binding implementation classes identify their variables by hard-coded integer ids such as 39, 87 and 151. Whenever the generated binding-id set changes, these numbers can silently point at the wrong variable. The classes should refer to each variable by its symbolic binding id, so they stay correct.

Right now ActivityRatingBindingImpl checks `39 == variableId` in setVariable before calling setDriver. setDriver then calls notifyPropertyChanged(39), and a comment explains that 39 is the driver id. The other binding impls follow the same pattern with 12 for card, 87 for item, 109 for presenter and 151 for viewModel. These literals only hold while the generated BR class keeps assigning those exact values. If any variable is added to or removed from a layout, the numbering can shift. setVariable would then return false for the real variable, or notify the wrong property, and nothing would fail at compile time.

I'll import vn.velnonor.android.BR and use BR.driver in both places. Each file's match test and its notification then come from one named constant, instead of two literals that must agree. The comments that only restate the number become unnecessary, so I'll drop them or reword them. The same switch is needed in every impl class that uses a numeric id, not just this one. A test should confirm that setVariable(BR.driver, user) returns true, and that an unrelated id returns false.